When Wi-Fi disconnects, the main screen keeps showing the last network's signal, speed, channel, MAC and interfering networks as if it were still connected. It should empty those cards instead. The latency card should also name the gateway it pings from the very first frame, not only once pinging has started. Toggling the palette option in settings should take effect when the user comes back to the main screen. The spectrum view should number 5 GHz networks on the same channels the main screen reports. Without these, the screen misleads users about the state of their connection.

The update routine in Activity_MainScreen returns early when there is no WifiInfo or when its RSSI is at or below -127. That is the reading Android gives after a disconnect, so nothing is pushed to the view model and every card keeps its last values. I keep the early return only for a null info. A disconnected reading is then passed through as placeholders. The RSSI of -127 goes in as it is. A missing BSSID becomes "02:00:00:00:00:00". The link speed is clamped with Math.max against 0, because an unknown speed is probably negative. I would rather the view model and cards treat these values as empty than add a separate "disconnected" state to every card. The interfering-network loop then runs over whatever scan list remains, so an empty scan clears that card as well. Pinging a gateway while disconnected makes no sense, so startPings is now guarded by RSSI above -127.

The latency card's label comes from the gateway in the view model. Until now it is set only when the DHCP info is read during an update, which happens after the navigation host has created the card's view. I read the gateway from WifiManager's DHCP info in onCreate, before the layout is inflated. I store it as pingTarget and push it to the view model then, guarding against a null manager or null DHCP info. The palette flag is read from the default shared preferences in onResume, with true as the default. That way a change made in settings applies on return. Whether it is still read anywhere else needs a look.

The spectrum fragment maps frequencies with WifiUiUtils.channelForFrequency. channelOf here handles 5 GHz explicitly as (frequency - 5000) / 5 and uses the util only at or below 3000. That util probably does not cover 5 GHz correctly. Rather than duplicate the formula, I make channelOf public and have SpectrumFragment call it, so both views agree.

Tests should pin down two things. First, the latency target label reads "Gateway ping" plus the emulator's gateway right after launch. Second, a connected 5180 MHz network shows channel 36 with one interferer. After the connection info is replaced by a blank WifiInfo and the scan results are emptied, the cards should show: RSSI starting with -127, link speed 0, MCS 0, an empty band, channel 0, a hidden MAC field, a progress of 0, and the "no interfering found" text.